The steps for adding a platform customer by phone through the customer management screens are copied out in full in PaymentsTest and in two places in DemandTest. Any change to that UI flow means editing every copy. The tests should share one version of these steps that any test can call with whichever phone number it needs.

The helper in PaymentsTest launches the driver and waits for the home tab. It then opens 客户管理 and taps add_friend_iv. After idling it picks phone_add from the latest popup and types the buyer into AddCustomerActivity. It sends the request, waits for the 发送成功 dialog, finishes the customers activity and returns main. DemandTest has the same sequence twice, once with buyer and once with seller after logging in as the buyer. These copies drift apart easily, and each one pulls in its own imports.

I'll move that sequence into a public static method in PaymentsTest that takes the driver, the main activity and the phone. The existing helper will call it and still return main. DemandTest already calls PaymentsTest.sellToMerchant, so calling the new method from there follows an existing pattern. I'd rather do that than add a new shared base class.

The method takes the phone as a parameter so it covers both directions, the merchant adding the buyer and the buyer adding the seller. It assumes main is on the home tab. It leaves main showing once customers is finished, so the next steps run as they do now.

DemandTest's AddCustomerActivity import goes, because nothing there uses it any more. I still need to check whether its other imports, such as CustomerManagementV2Activity or shadowOf, are now unused too.

There is nothing new to test. The existing tests should pass unchanged, and together they cover the flow with both buyer and seller numbers.